The MSAL Graph account entry is still written against the old account list item contract and the old task helpers: the generic task executor, the drive-item, load-content and rename tasks, and the thumbnail loader. The rest of the code is moving to the file-source account entry contract and to the OneDrive client operations, and the plain OneDrive entry is being moved the same way. Until the Graph entry follows, it no longer fits what callers expect. It should satisfy the new contract with its existing behaviour for size, folder detection, rename, child lookup, thumbnails and streams intact.

Today MsalGraphAccountEntry implements AccountListItem and overrides getRawSize, isDirectory, canDelete, canMove, isRestricted, canRename, getUri, getName, applyRename, loadContent, createThumbnail, getContentStream and openDescriptor. Its work goes through three routes. Rename goes through TaskExecutor.execute with a RenameTask, and the result is cast to DriveItem. Child lookup calls account.runTask with a DriveItemTask. Content loading and thumbnails call account.runTask with LoadContentTask and ThumbnailLoader. All of these except ThumbnailLoader come from packages the rest of the code is leaving. The plain OneDrive entry is moving to AccountFileEntry in the same way, so this class has to follow or it stops matching its callers.

The new contract uses different method names: getSize2, isReadOnly, isExpanded, isVersioned, isVisible, isShareable, getUri2, getPath2, rename2, loadData, loadThumbnail, openInputStream2 and openFileDescriptor2. Several of these names do not say what the methods do. isReadOnly is where the folder check now lives, and isExpanded and isVersioned take the places of canDelete and canMove. I am matching the slots one to one, the same way the sibling OneDrive entry does, and not reading the names literally. So the folder test stays "folder facet not null". The size still reports -1 for folders. The visibility slot still returns the negation of the folder test. The delete, move and rename slots still return true here, because this entry has no root special case. The code comments should say what each slot means, since the names do not.

For the operations I am moving to the client-operation style. Rename becomes BlockingTask.runAndWait around account.tryOperation with a RenameItemAction. RenameItemAction now declares its type parameters with the result first, as ClientOperation<DriveItem, OneDriveGraphClient>, so it returns a DriveItem directly and the cast goes away. After the call, uri is still cleared, because the cached URI embeds the name. The drive-item lookup has no dedicated action class. A small inline lambda is enough: it builds the path from OneDriveGraphClient.uriToPath of the parent URI plus '/' plus the name, and calls itemWithPath(...).get() on the root. The lambda needs an explicit ClientOperation cast so that runOperation can infer the result type. Thumbnails go through ThumbnailUrlFetcher via tryOperation, and an IOException still yields null.

loadData is the slot where loadContent used to be, and I am wiring DeleteFileAction into it through tryOperation. Mapping a data-loading slot to a delete is not obvious, so I want to look again at the AccountFileEntry contract and at the callers of loadData before I settle this. The sibling entry's matching method also needs checking, so that the two classes agree. The descriptor method now delegates to openReadDescriptor, which I take to be the base class's replacement for openReadPipe. That also needs confirming.

Some calls still use getUri(): the child lookup, openInputStream2, and the comment inside rename2. Whether getUri() is still supplied by BaseEntry and resolves to getUri2 needs a look. If it does not, those calls should switch. Beyond this file, RenameItemAction has to call isReadOnly instead of isDirectory when it builds FileAlreadyExistsException. The browser code already calls getUri2 in place of getRealUri, and any other caller of the old names has to be updated too.

Tests should pin down four things. A folder reports -1 size and a file reports driveItem.size. Rename replaces the stored item and resets the cached URI, so the next URI carries the new name. A name clash still raises FileAlreadyExistsException with the folder flag and the file name set. A thumbnail fetch that fails with IOException returns null and does not throw.